Across the app, SharedPreferences are opened with a bare literal 0 as the mode argument. Some of these calls carry a trailing "0 - for private mode" comment, and at least one file has a comment explaining that mode 0 means MODE_PRIVATE. Others have no explanation at all. This is hard to read and easy to get wrong when copying code around. The mode should be written out by its named Android constant everywhere, including AssistantMenu. Behaviour must stay exactly the same: same preference files, same keys, same private access.

In AssistantMenu, three places open preferences with a literal 0. Two of them read "MyPref_Docsupport" to get userName for the welcome text, once in setup and once after getAddInfo(). The third is in the logout-style block, which opens "LoginPref", "MyPref_Patient" and "PatProfilePref" through activity.getSharedPreferences and takes editors from them. A literal 0 has the same value as Context.MODE_PRIVATE, so what I am fixing is readability and consistency. Nothing runs differently. The "0 - for private mode" comments only exist because the literal says nothing on its own, and they become redundant once the constant is used.

I want to use Context.MODE_PRIVATE rather than add an app-wide constant or a helper that wraps getSharedPreferences. A wrapper would touch every call site's shape, and it would raise questions about contexts, since some calls use getApplicationContext(), some use activity, and fragments use getContext(). Swapping in the constant keeps each call identical in meaning. AssistantMenu already refers to Context.AUDIO_SERVICE, so it probably imports Context already. Several other files, such as Prescriptions, AddPrescription, AssistProfile and the patient history fragments, need an android.content.Context import added. The same literal-0 pattern also appears in SearchPatientAdapter, ChangePassword, BookAppointment and PatientMenu, so I am sweeping the whole project, not just this class.

Edge cases are minimal. The file names, keys and default values all stay as they are, so data already stored still reads back. I am not touching the existing null handling on the prefs reads, which differs from site to site, because that is separate from this change. A test can assert that the stored userName still appears in the welcome text, and that the logout block still clears the three preference files. Mostly, a clean build that confirms every file resolves Context is the key check.